The URL determiners in the router package are inconsistent. They pull UrlUtils from f4, check validity with isValid, match patterns through AnalyticsTracker, and build routes through a mix of per-screen builder helpers. CustomPageUrlDeterminer and its sibling determiners should move to the current UrlDeterminer contract (matches/route) and the unified route builder. The goal is that all routing determiners compile against one API and behave the same way.

CustomPageUrlDeterminer overrides isMatch, which returns false when UrlUtils.isValid rejects the url and otherwise captures the id segment after "page". It also overrides getRouteMeta, which decodes the url with BankNameFormatter, reads stampinfo from the decoded query, and sends the user to a StampPointPageWebFragment through ArgsRouteBuilder.web when ShopConfig.isStampPointEnabled is on and stampInfo is non-empty. Otherwise it falls back to the custom page. The base UrlDeterminer contract is being renamed to matches and route, and UrlUtils now lives in app.web with isUrl in place of isValid. The sibling determiners are moving the same way, replacing AnalyticsTracker.matches with UrlUtils.matchesPattern and some per-screen builders with ArgsRouteBuilder.build. So this file has to follow, or it stops overriding anything.

I keep the change mechanical: rename the overrides, switch the import and the validity call, and replace ArgsRouteBuilder.web with build while passing the same WebActivityArgs. The id-capture regex, the decode-before-query order and the stamp-point condition stay as they are. A test should pin down three things. A non-URL string does not match. A "/page/<id>" url routes to the stamp-point web fragment only when the flag is on and a non-empty stampinfo is present. In every other case it still reaches the custom page. I still need to check that build accepts WebActivityArgs the same way web did.